The Quartz scheduler should store its jobs and triggers in the database's quartz schema, the qrtz_ tables that the technical alignment failure checks read. The application has two DataSource beans, and the scheduler has to be tied explicitly to the public one. Otherwise the job store cannot pick a connection reliably, and the checks may look at tables the scheduler never writes to.

Today QuartzConfig defines job details and triggers, such as a SimpleTrigger that repeats indefinitely and misfires with RESCHEDULE_NEXT_WITH_REMAINING_COUNT, plus cron-based ones. It says nothing about where the scheduler keeps its state. With two DataSource beans in the context, Spring Boot's Quartz auto-configuration probably cannot choose a single one on its own, unless one is primary or is annotated for Quartz. That is a guess I still need to check against the DataSource config. The technical alignment failure checks read the qrtz_ tables, so the scheduler must write to the same database they read.

The code already uses @Qualifier for bean selection, so I'll stay with that. I'll add a SchedulerFactoryBeanCustomizer bean that takes the "publicDataSource" by qualifier and calls setDataSource on the SchedulerFactoryBean. This is simpler than building the SchedulerFactoryBean by hand, which would lose Boot's property handling, and less broad than marking one DataSource primary for the whole app. I'll also add a doc comment explaining why the public one is used. Still to confirm: the job-store type is jdbc in properties, and the quartz schema exists through the migrations. A test should start the context, check that the scheduler's job store uses the public DataSource, and check that scheduled jobs show up in the qrtz_ tables.